The operator API exposes the connected Bluetooth device through an accessor called `getDevice2()`. The "2" suffix is unclear and looks like a leftover, so callers have to guess what it means. The accessor should have a plain, self-explanatory name across the `Operator` interface, `BaseOperator`, and every operator that uses it, including bonding.

`Operator` declares `getDevice2()`, and `BaseOperator` implements it by returning `connection.getDeviceHolder().getDevice()`. `BondOperator` calls it in two places. In `onStart`, it null-checks the device and then calls `createBond()`. In the `ScanCallback2` listener's `onDeviceFound`, it matches addresses so it can call `complete()` when the bond state is BONDED or BONDING. The odd suffix says nothing about the method's role. I'm renaming the method to `getDevice()` instead of adding an alias, because keeping both names would leave the confusing one alive.

The rename changes nothing at runtime. The null check, the address comparison and the bond-state conditions keep the same logic. Because `getDevice2()` is an interface method, I need to search the whole project for every implementation and call site, including other operators, and update them together so everything still compiles. `ScanCallback2` has a similar suffix, but it is a separate type and I'm leaving it alone here. The build itself is the test: it must compile with no remaining references to the old name. The existing bonding tests should still pass, especially the case where a found device with a matching address in the BONDING state completes the operator.